The thumbnail helper in EquipmentAddFragment takes a parameter named `Path`, which is capitalised like a type, and stores its decoded result in a variable called `bitmap1`. I'd like these names brought in line with normal Java naming so the method reads clearly, with no change in behaviour.

`buildThum` receives a file path as `Path`. It first decodes only the bounds via `inJustDecodeBounds`, then works out a sample size `be` (forced to 1 when it would be too small) and decodes the file again. The resulting `bitmap1` goes into `thumbnailCache` keyed by the path. The logic is fine. The problem is the names: an upper-case parameter looks like a class reference, and the `1` suffix hints at a second bitmap that doesn't exist.

I'll rename the parameter to `path` and the local to `bitmap`, and update every use inside the method: both `decodeFile` calls and the `put` into `thumbnailCache`. The method name `buildThum` is also odd. Renaming it would mean touching its callers, so I'll keep this to local names. The signature stays compatible, and behaviour is unchanged, including cache keys and sampling. No new test is really needed beyond a compile and a check that thumbnails still appear.